The span-styling builder finds where a phrase sits in its text through a helper class whose name and purpose are unclear, called with an extra trailing argument that means nothing to a reader. This makes the styling methods hard to read, review and maintain. The same helper is used for substring checks in other parts of the app that are being cleaned up together. The builder should find phrases with a clearly named, standard string search. Styling behaviour must not change: the first occurrence is found, matching is case-sensitive, and no span is added when the phrase is missing.

Every styling method in SpannableBuilder works the same way. If spannable is still null, the method first creates it from the phrase. Then it calls h_2.a1 on String.valueOf(spannable) with the phrase, a start index of 0, false for case-insensitivity, and a trailing 6. If the result is -1 it does nothing. Otherwise it applies the span from start to start plus the phrase length. The underline-with-click method is the exception: it does not create the text first. Before any text exists it searches the string "null", usually finds nothing and returns. The trouble is the call itself. h_2.a1 says nothing about what it does, and I can't tell the meaning of the trailing 6 from the call site.

I'm replacing each call with StringsKt.indexOf(text, phrase, 0, false). It takes the same start index and case flag and returns the first match index or -1, which is exactly what the -1 checks and the end arithmetic already expect. I'm keeping the explicit 0 and false rather than leaning on defaults, so the Java call reads plainly and case-sensitive matching clearly stays. The other affected files follow the same idea: Java files call StringsKt.contains or substringAfterLast, and Kotlin files use the stdlib extensions directly. Once the last use is gone, the tg.h_2 import can go. Whether h_2 itself can be deleted still needs a project-wide check.

The edge cases stay as they are. Only the first occurrence is styled. A phrase at index 0 must still count as found and not be confused with -1. The "null" search before any text exists keeps its current result, because String.valueOf is untouched. Tests should pin down these cases. A repeated phrase is styled only at its first position. A phrase with different letter case is not matched and gets no span. A missing phrase adds no span. The underline-with-click call made before any text exists leaves the builder without spans.